In the guesser detail screen, rows of view type 10004 are inflated with the summary layout, but they are bound as a StatisticsItem. The statistics row therefore uses the wrong layout. It should use the statistics layout so that the layout matches the item bound into it.

In onCreateViewHolder the switch picks a layout per view type. Case 10004 sets resId to item_guesser_detail_summary, while the comment says 10004 binds as a StatisticsItem. The pairing of layout and binder is by type number only, so the binder fills a view that was built for summary data. The fix is to inflate item_guesser_detail_statistics for 10004 and to update the comment so it describes the statistics layout. I leave the recordDebugFlag call and the 10003 title1/SummaryItem pairing alone. Changing the binder to match the summary layout would be the wrong direction, because the data really is statistics.

The sibling adapter over ListItem has the same mismatch for 10004, and its comment has to change too. There, 10006 has no bind case and probably already uses the statistics layout. That still needs a look. A test should create a holder for 10004, bind a StatisticsItem, and assert that the view IDs it expects are present.